When the backend refuses to plan a route to a selected spot, for example a closed spot that no road leads into, the bottom panel shows a failure with a Retry button. Pressing the top panel's back from that state closes the whole page. It should instead let the place go and bring the home page's places back, the same as back does for any other selected place. Retry should plan the route again. Users who hit a refused route need a way back to their places without leaving the page. A test should cover the refused, retry and back sequence.

`onTopPanelBack` in the base activity decides between two outcomes. If a `SelectElement` is selected and its `panelState` is not `BottomPanelState.UAVP_CONTROL_PANEL`, it sends `Command.CANCEL_TARGET` and clears the route and target, so the home page comes back. Otherwise it closes the page. That rule assumes the control panel only appears once a route exists and a task is under way, where closing the page is the right response to back.

A refused route breaks that assumption. After the route button is tapped, the panel switches to the state layout (`LayoutStateBinding`) and shows the failure component. I think the element's `panelState` is already `UAVP_CONTROL_PANEL` at that point, with `calcMsg` holding the failed `TransactionMsg`. That would explain why back falls through to closing the page even though nothing is running and the user only wants to drop the spot.

I could change the panel state the element gets on failure, but that state probably drives more than the back button, such as which layout the bottom panel inflates. Moving it would risk hiding the failure panel and its Retry. The narrower fix is in `onTopPanelBack`: also let the place go when `element.calcMsg` is non-null and `isFailure()` is true. The normal control panel case, with a successful or pending calculation, keeps closing the page as before. A null `calcMsg` keeps the old behaviour because of the null check. I also want to update the method's doc comment so it mentions the refused case.

For the test in `UAvpHomeTest`, I will use the real backend setup: bind a cloud car, open home, pass the licence check and connect the state socket. Then I select the spot "map-<car>-2-3", for which the backend plans no path, and tap `selectGroupBtn`. A small helper, `refused(panel)`, returns the element's `calcMsg` only when the panel binding is a `LayoutStateBinding` and the message is a failure, so the test can idle on it. Once the failure shows, I assert that the failure component's action button reads the `uavp_ui_retry` string and draw a snapshot.

To check that Retry really plans again, I keep the first refusal, tap the button, and wait for a refusal that is a different object. That relies on each calculation delivering a new `TransactionMsg`. I believe it does, but I should confirm it, or the wait could pass or hang for the wrong reason.

Finally, tapping back should bring `searchAndCollection` back into view, and the activity must not be finishing. That `isFinishing` assertion is the one that would have failed before. I will extend the class javadoc to describe this flow too. The waits get generous limits, 20 seconds for the backend round trips and 5 seconds for the UI to return, so slow planning does not make the test flaky.